The comments in ConfigSetupTest start with a "J3:" prefix. Nobody reading the tests knows what it means, and it adds nothing to what the comment says. The comments should just describe the behaviour each test checks, so they are clear on their own.

In ConfigSetupTest, the comments above firstLoadWritesEveryOptionWithItsDefault and editedValuesAreWhatTheLoadUses each begin with "J3:". What follows the prefix is a clear statement of the behaviour under test. One says the first load writes every option with its default and comment. The other says values edited in the file beforehand are what the load uses and the file keeps them. The "J3" label is unclear and isn't explained anywhere in these lines, so to a reader it is noise.

I'll drop the prefix and keep the rest of each sentence word for word. That's better than trying to explain the label, because the descriptions already stand alone. The test code and assertions stay as they are, so behaviour does not change. Other test files probably use the same tag, so it is worth searching the project for "J3:" to keep the comment style consistent.